The parameters of the group-name helper and its task class have misleading names. The device argument is called `newId` and the group name is called `id`, so anyone reading or calling them can easily swap the arguments. Rename them so that each name says what the argument is, with no change in behaviour.

At present, `applyGroupName` is an extension on `DeviceViewModel`. It takes a `DeviceData` named `newId` and a `String` named `id`, and it calls `commitGroupName` inside `withContext(Dispatchers.IO)`. `GroupNameApplyTask` has the same confusing pair of fields, plus an unused constructor parameter `c: Continuation<*>?`. The doc comment already describes the call as `GroupNameApplyTask(viewModel, device, name, null)`, so the intended meaning is clear. The names just contradict it: "newId" is not an id at all, and "id" is really a name.

I will rename these to `device` and `name`, and `c` to `continuation`, in both the function and the class. Argument order, types and the IO dispatch all stay the same, so positional callers are not affected. Kotlin callers that use named arguments would break, though, so I still need to check the screens for `newId =` or `id =` before renaming. No behaviour changes. A test only needs to confirm that `commitGroupName` still gets the device and the name in the same positions.